In the settings activities, the code that hides the soft keyboard before the activity closes stores the focused view in a variable with a meaningless name (view2, elsewhere view1). This makes the save and cancel handlers harder to read. The variable should get a descriptive name, used the same way in every settings screen, with no change in behaviour.

In RemoteServiceSettingsActivity, both the save and the cancel click listeners take getWindow().getCurrentFocus() into a local called view2. If it is not null, they get the InputMethodManager and hide the soft input using that view's window token, and either way they then call finish(). The name view2 says nothing about what the view is. It also sits next to the listener's own view parameter, which invites confusing the two. The mail and Satispay settings activities repeat the same block under view2 and view1.

I'll rename the local to focusedView in both listeners here and in the matching spots in the other two activities, so the same idiom reads the same everywhere. I could pull the block into a shared helper, perhaps on CudroidActivity, but that is a larger change and I want this one to be purely a rename. The null check, the hide call and the order relative to finish() stay as they are, so no new test is needed. It is enough to check that everything compiles and that the keyboard still closes on save and on cancel.